The hover helper base class in the busy package has been reworked with new class and method names, and its color lookup in TreeCellRendererBase has been renamed too. The tree table's hover overlay still extends and overrides the old names, so it no longer compiles, and `AbstractTreeTable` still declares the old type when it creates the overlay. The overlay should follow the reworked base API while behaving exactly as it does now. Rows directly under the root should still highlight per column, and other rows should still highlight as whole rows.

Today `TreeTableOverlay` extends `BusyHelper` and hooks into it at several points. `updateHoverColumn` records the column under the pointer. `shouldRepaintOnEnter` and `shouldRepaintOnExit` add column-change conditions to the row-change checks. `resetHover` clears `hoverColumn` to -1. `getHighlightBounds` and `getCellBounds` narrow the highlight to one column. `getColumnComponent` returns the table renderer for view column n from renderer key n - 1. `getOverlayComponent` returns the blank-icon `leafRenderer` when a column is hovered and the row is active. `getHighlightColor` takes its color from `TreeCellRendererBase`. Every override carries `@Override`, so once the base class renamed its hooks, this class stopped compiling instead of quietly losing its behaviour.

The base class is now `TreeHoverController`. I map each hook one-to-one onto its new name:
- `setMode(1)` becomes `setOrientation(1)`
- `updateHoverColumn` becomes `updateRow`
- `shouldRepaintOnEnter` becomes `isNewRow`
- `shouldRepaintOnExit` becomes `isLeavingRow`
- `resetHover` becomes `resetRow`
- `getHighlightBounds` becomes `getVisibleArea`
- `getCellBounds` becomes `getRowBounds`
- `getColumnComponent` becomes `getRendererComponent`
- `getOverlayComponent` becomes `getPopupHeader`
- `getHighlightColor` becomes `getTreeBackground`
- `isActive` becomes `isRowSelected`
- `TreeCellRendererBase.getBackgroundColor` becomes `selectionColor`

Some of the new names read oddly for what the methods do; `getPopupHeader` for the overlay component is one example. Still, the overrides must match the base exactly. Renaming the base methods back or adding forwarding aliases would just keep two vocabularies alive, so I am not doing either. The bodies keep their logic: the same `col >= 0` and `col == -1` conditions, the `NO_COLUMN` (-2) check for unsplit rows, and the row-0 trick for column x and width.

One hook changes more than its name. `configureComponent(comp, treeTable)` mutated the renderer in place. Its replacement, `wrapRenderer`, returns a component, which may not be the same object. The overlay must assign that result and return it, or it would paint the unwrapped renderer. I cast the result back to `JComponent` because the local variable is typed that way. That cast is an assumption I need to confirm against `wrapRenderer`'s implementation; if it can ever return a plain `Component`, the cast fails at hover time. The null check on the renderer stays, so a missing renderer for a column still returns null. The discarded call to `super.getRendererComponent()` before the column lookup also stays. I keep it because the base may rely on it for side effects, though it is worth a look later.

Outside this class, `AbstractTreeTable.createHelper` has to declare the new return type and its import, since it returns a `TreeTableOverlay`. Any other subclass of the old helper, and any caller of the renamed `TreeCellRendererBase` method, needs the same treatment. I will search the project for `BusyHelper` and `getBackgroundColor` rather than assume these are the only users.

A test should fix the observable behaviour, not the names:
- On a root-child row, moving between two real columns repaints, and `hoverColumn` follows the pointer.
- Moving outside every column (-1) counts as leaving.
- The highlight rectangle has the column's x and width and the hovered row's y and height.
- A deeper row reports `NO_COLUMN` and falls back to the base visible area.
- When a column is hovered on a selected row, the blank-icon leaf renderer is returned; on an unselected row it is not.
- The renderer handed back for view column n is the wrapped form of renderer key n - 1.
- The background color matches `TreeCellRendererBase` for the selected state.